In ToggleAreasConfig, the code that gathers unknown cell ids names its database cursor with the single letter `c`. That name says nothing about what the variable holds and makes the query loop harder to read. The variable should get a descriptive name, and behaviour must not change.

The method runs a raw query through DbHelper that selects ids from cells whose id is not in area_cells. If the result is not empty, it walks the cursor from the first row until isAfterLast and adds each "id" column value to unknowCellIds. It then closes the cursor, stores the list in this.unknownCellIds and builds the RemovableHistoryAdapter from it. The only thing I want to fix here is readability. A lone `c` carries no meaning, so I am renaming it to `cursor` everywhere it appears in this block.

This is a pure rename. The query text, the getCount check, the loop order and the close call all stay exactly as they are. That means the empty-result path still skips the loop and still closes the cursor. I am keeping the change this narrow on purpose. I am not converting the loop to a `while (moveToNext())` form or adding try/finally, because either would mix a behaviour change into a naming cleanup. The misspelled `unknowCellIds` local could also be fixed, but I am leaving it alone to keep this focused. Existing behaviour should hold: the same ids reach the adapter whether or not area_cells has any rows.